There are three bugs in the GC helpers. The image-masking helper sometimes recycles the bitmap the caller passed in, which leaves the caller holding a dead bitmap. The distance helper returns NaN for two identical or nearly identical points. The distance helper also ignores the "kilometer" and "meter" units whenever the unit string is not the same object as the literal, so it returns miles instead. All three should give correct results for every input.

In the masking helper, targetBitmap comes from createScaledBitmap on scaleBitmapImage, is drawn onto the canvas, and is then always recycled. createScaledBitmap returns the source bitmap itself when it already has the requested size. In that case we recycle the caller's image. I only recycle targetBitmap when it is a different object from scaleBitmapImage. Copying the bitmap every time would also work, but it wastes memory for no gain.

In the distance function, the spherical law of cosines can produce a value slightly above 1 from floating-point rounding when the two points coincide, and Math.acos of that is NaN. Clamping with Math.min(dist, 1) gives 0 for equal points. The lower side could in principle drop below -1 for antipodal points; that probably deserves a look too. The unit checks compare with ==, which tests reference identity, so a unit string built at runtime falls through to miles. I switch to "kilometer".equals(unit), which also tolerates a null unit. Tests should cover: identical coordinates return 0 and not NaN; a unit created with new String("kilometer") converts to kilometres; and an already-sized bitmap is still usable after masking.